The trace formatter and the tracing facility read the line separator through sun.security.action.GetPropertyAction, an internal class that is not part of the Java 8 API. They should read it through public APIs only, so the code compiles and runs on Java 8 without relying on JDK internals.

Right now SfmTraceFileFormatter sets its lineSeparator field when the formatter is created. It calls AccessController.doPrivileged with new GetPropertyAction("line.separator") and casts the result to String. RasTrace sets its public static lineSeparator the same way. The trouble is the import of sun.security.action.GetPropertyAction, since that class sits outside the supported API. I'll remove that import and keep doPrivileged, so the read still runs in a privileged block under a security manager. The action itself becomes an anonymous raw java.security.PrivilegedAction whose run() returns System.getProperty("line.separator"), and the existing (String) cast stays as it is. A lambda or a generic PrivilegedAction<String> would also work, but the raw form needs the fewest edits to the surrounding code, which already casts.

I'll add a short comment saying why the internal class is gone. The other files that import GetPropertyAction probably need the same treatment, so I'll search the project for it. A test should check that lineSeparator equals System.getProperty("line.separator") in both classes, and that the formatter's output still ends lines with it.